The onboarding screen always loads its videos from the dev mobile config host, whatever environment the app runs in. A production build therefore pulls onboarding content from the dev host. The onboarding video base should follow the app's current environment, the way other config-backed screens should.

OnboardingFragment builds every onboarding video URL from videoPrefix, a hard-coded dev mobile config address plus "/onboarding". It never looks at BaseController.appEnvironment, so production users get dev content. Other places that talk to the config host do switch on environment, but each rolls its own inline if/else with its own host literals. WaysToUseVideoCategoryAdapter and AccountFragment's subscription calls do this, and AccountFragment also builds its own "dev." prefix for the api host. Rather than add yet another inline branch here, I want one shared helper in UrlUtil that maps an Environment to the mobile config base. Then this fragment, the adapter and AccountFragment can all call it, and the api-host case gets a matching getApiUrl.

videoPrefix is a property initializer, so it is read when the fragment is constructed. I assume appEnvironment is set well before onboarding runs; that probably needs a quick check. The path joins also need care. The config helper's result gets "/onboarding" appended, so it must not end in a slash. The api helper's result is joined to "subscription/name" with no slash, so it needs one. A test should pin down, for each Environment value, the host the helper returns and the full onboarding prefix. The old code sent every non-PROD environment to dev, and whether that still holds now depends on the helper. There is also a camera test helper that seeds Picasso's cache for an outside background URL, and it looks tied to that hard-coded host, so it probably needs revisiting too.